The remember checks in ClipboardHelper test the slot value against CoreManager.cache to decide whether anything has been stored yet. They should test against the Compose runtime's own empty-slot marker, so that the label-icon list and the default ParamSpec are built only on first composition and then reused.

In ClipboardHelper, two spots read composerImpl.rememberedValue() and compare it by identity with CoreManager.cache. The first builds the three-entry LabelIcon list and stores it with updateRememberedValue. The second creates the default ParamSpec through ComposerGroupHelper.createParamSpec, or else uses the stored value. The comments say both values are remembered across recompositions. That only holds if the comparison object is the exact sentinel the composer returns for an unfilled slot. Comparing by reference against CoreManager.cache only works if that field holds this same instance, which I can't count on. The runtime's marker is exposed as Composer.Companion.getEmpty(), so I compare against that directly.

The same swap is being made in the other composables that use this pattern, including the places that go through CoreManager.EMPTY, so every remember path uses one sentinel. I'm keeping the rest of each block as it is. That covers the group keys, the updateRememberedValue call, and the ParamSpec branch, which returns the created spec without storing it. A test should confirm that on first composition the slot reads as empty and both values get built. On recomposition, the same LabelIcon list instance should come back.